The view extension helpers are clumsy Java-style functions. Callers write getVisibleElseGone(flag) to turn a Boolean into a visibility, and useColor(context, id) to resolve a colour. They should read as natural Kotlin on the receiver, with the same behaviour. Every caller, including this event row, has to move to the new form so the project keeps compiling and the call sites stay readable.

The extension package exposes top-level functions prefixed with get, such as getVisibleElseGone, getGoneElseVisible and getToInt, along with useColor(context, value). Callers wrap a Boolean or pass a Context as the first argument. In this event row, the acked icon's visibility comes from getVisibleElseGone(it.ia == 1). Both the thumbnail and acked colour setters call useColor(context, value) before applying a SRC_IN filter, and they skip that when the value is -1. I'm turning these helpers into extension properties on Boolean and an extension on Context. The row will then read (it.ia == 1).visibleElseGone and context.useColor(value).

I could keep the old functions as deprecated aliases. But the other call sites across the app are moving in the same pass, so a clean rename keeps the package uniform. Behaviour must not change. The acked icon should still be VISIBLE only when ia is 1 and GONE otherwise. The -1 sentinel should still skip tinting. The imports here change with the rename. The remaining callers of getToInt and the Command forms' progress-bar accessors probably need a check too. A small test should confirm that true maps to VISIBLE and false to GONE, and that the goneElseVisible and invisibleElseVisible counterparts invert correctly.